The "your risk profile" title on the fund overview screen is only filled in for the first view the fragment creates. Once the view is rebuilt, for example after returning from the risk assessment or switching tabs, the title stays blank or stale. It should always show the current risk profile.

Right now `createReference()` observes `viewModel.riskProfile` with the fragment itself as owner, on the assumption that the view survives while another tab shows. `createReference()` runs only once, though, and the view can be destroyed and recreated, for instance when `startFragment` swaps in `AssessmentQFragment`. The old observer stays tied to the fragment's lifecycle. It has already seen the current value, so on return it probably does not deliver that value again to the new `tvTitle1`. Switching to `viewLifecycleOwner` inside `createReference()` would be worse, because that observer would die with the first view and nothing would add a new one.

So I register the observer in `onViewCreated` with `viewLifecycleOwner`. Each new view gets a fresh observer that receives the latest profile right away, and no observer outlives its view. The `fundDetailsResponse` observer in `createReference()` also uses `viewLifecycleOwner`, so it probably deserves the same look. A test should recreate the overview view and check that `tvTitle1` still reads the `your_risk_profile` label followed by the profile.